In CovidReportCameraItemView, the private callback field is named with a misspelling ("mOnReportmage", missing the "I" of Image). The setter's parameter has the same misspelling. This makes the code harder to read and search. The names should be corrected to match the OnReportImage type, with no change in behavior or in the public API.

The view keeps an optional OnReportImage callback in a private field called mOnReportmage. The setter assigns it, and the success branch of the camera/gallery result handler invokes onReport() on it, after posting CovidReportEvent and calling the listener lambda. The setter's parameter, onReportmage, repeats the typo. Searching for "ReportImage" misses these spots, and the mismatch with the interface name is confusing. I rename the field to mOnReportImage and the parameter to onReportImage, and update the single call site and the assignment in the setter.

I deliberately leave the public setter name setOnReportImgLisstenrt alone, even though it is also misspelled. It is probably called from other screens, and renaming it would mean touching callers elsewhere. That belongs in a separate, wider change. The field is private and the parameter name only matters to Kotlin callers using named arguments, which is probably rare here. So this edit stays within the file and changes no behavior. There is nothing new for a test to pin down. Compiling the file is enough to confirm that no stale reference remains.